The nested binding class in app.bindings is named PricingPlansBinding, yet what it binds is a card slider: either a lone card_slider pager or the offers indicator with its offers_slider. Readers of MultiLayoutBinding and the other holders that embed it are misled about what it contains. It should carry a name that matches those views, everywhere it is used.

Today PricingPlansBinding has two factories, bindCardSlider and bindUnpurchased. Both look up card-slider views and fill primaryView; only bindUnpurchased also fills secondaryView. Nothing in it concerns pricing plans, so the name sends anyone reading MultiLayoutBinding's variant 1 constructor, or the contentLayout comment, in the wrong direction. I am renaming the class to CardSliderBinding rather than renaming its factories or splitting it per layout. The two layoutType constants, CARD_SLIDER and UNPURCHASED, already tell the cases apart, and a pure rename keeps behaviour identical.

In this file that means the import, the Javadoc on contentLayout that says what variant 1 stores, and the parameter type of the variant 1 constructor. Every other holder that imports or takes the old type has to switch in the same pass: ScreenContentBinding, WebContentBinding, CourseDetailBinding, ChatLayoutBinding, ContentBinding and probably more. Otherwise the build breaks. Some parameter and field names in those holders, like pricingPlansBinding, still carry the old wording. I'll leave them alone since they are positional and local. No runtime logic changes, so a compile of the whole project is the real check. A test could construct variant 1 with a CardSliderBinding and assert contentLayout returns that same instance.